The consumer-registration operations on the admin interfaces use a different name for the same two arguments in each generated class. Across the report, status-check and preflight admins, the stubs, stub mixins, dispatchers, ties and operations interfaces variously call them infoMask, info_, reqd_info, info_types_opt, InfoTypeOpt, callback_obj and status_consumer. Anyone reading across client and server has to map these names by hand. We want one vocabulary everywhere, consumer and requested_types, so the register_consumer_1 and register_persistent_consumer_1 paths read the same on both sides.

In ReportAdminPOADispatcher, both cases do the same thing. Case 2 is register_persistent_consumer_1, and the other case above it probably handles register_consumer_1. Each reads a ReportConsumer and then a ReportInfoTypesOpt from the input, calls the matching method on ob, and writes the returned int back with ConsumerIDHelper. The second value is held in a local called infoMask. The client side of the same call, _ReportAdminStubMixin, is getting requested_types in place of info_, so I rename the dispatcher's local to requested_types to match. The consumer local already carries the agreed name and stays as it is.

This is a naming change only. I leave the read order alone: consumer first, then the mask. The existing comment says this order has to match what the client writes, and the stub mixin writes consumer and then the types in that order. The calls into ob, the ConsumerIDHelper reply and the operation cases stay the same, so nothing changes on the wire. Java parameter names are not part of a method's signature, so implementors of the operations interfaces keep compiling. Any remaining uses of the old names still need a grep across the other admin variants, including the unregister path where id becomes consumer_id, to make sure none are missed. No new behaviour needs a test. The existing round-trip registration tests should pass unchanged, which confirms that argument order and the returned consumer id are untouched.